A member confirming a free order (for example, a Movie Flex ticket) from the booking review should see the busy indicator close once the sale result arrives, whether it succeeds or fails. If a retry is made, the same kind of indicator should appear again. A spinner left on screen blocks the member from seeing or using the confirmation.

When a CompletePaymentResp arrives, PaymentResultObserver calls AppHelper.hideLoader before its try, so the indicator should close even if reading the response throws. In the retry branch it calls AppHelper.showLoader before requesting encryption again. BookingReview now routes its zero-dollar sale through this observer. The request path, CompleteSaleCallback and the encryption step, probably puts up the progress dialog rather than the loader. If so, hideLoader closes the wrong thing and the dialog stays up over the confirmation. I would rather make the observer match the rest of the review flow than move every caller over to the loader. So it will dismiss the progress dialog, and the retry will show the progress dialog.

I'll keep the dismiss before the try so an exception still clears the indicator. The apiErrorDetails observer (mode 1) and CompleteSaleCallback's show call still need a look to confirm they use the same pair. A test should confirm a zero-dollar order from the review and then assert that no progress dialog is still showing and that the confirmation screen opens.